Each character's damage dependence is set with a bare number. In the player data, RANGER, NINJA, LANCER, ASSASSIN, GUNNER and ANGEL use 1, and SHAMAN uses 2. The same numbers appear in the enemy presets, in skill setup, and in the damage calculation switches. Nobody reading the character definitions can tell which stat a class scales with without tracing those switches. It is also easy to put the wrong number in a new class. The dependence values should be named in one shared place and used the same way everywhere. The game's behaviour must stay exactly the same.

Today each `Status` in the player data gets a dependence value through `setDependence`. RANGER, NINJA, LANCER, ASSASSIN, GUNNER and ANGEL pass 1, and SHAMAN passes 2. The damage classes define what those numbers mean. In both `PlayerDamageCul` and `EnemyDamageCul` the `dependent` switch works like this: 0 is ATK×2 minus DEF, 1 is the branch that first rolls for instant death, and 2 is INT×2 minus DEF. The meaning lives only in those case labels, so the character table reads as magic numbers. The damage code and the data can drift apart without anyone noticing.

I want named constants for the three dependences, ATK, DEX and INT. They should sit in `ConstantList`, which already lives in the `Constant` package next to `MyString_Character`. I'll use them both where the values are set and where they are switched on. An enum would be tidier, but `setDependence` and `setSkillDependent` take ints, and `EnemyDamageCul` also has a `case 999` for the lucky sword. An enum would force me to change those signatures and find a home for 999. That is a bigger change than this job needs. Plain `static final int` constants keep every call site the same type. They also still work as `case` labels, as long as they are compile-time constants, meaning literals and not values computed at runtime.

The values must stay 0, 1 and 2 so that 1 maps to DEX and 2 maps to INT, exactly as the switch arms behave now. Any saved or default dependence, such as whatever `EnemyInf` falls back to when `setDependence` isn't called, keeps working only if the numbers are unchanged. KNIGHT, DANCER and BANDIT don't call `setDependence` in the parts I'm touching. They keep whatever default `Status` has, and I'm not changing that. I'll leave the 999 case as it is.

Other places need the same treatment so the naming is consistent. The `enemyInf.setDependence(1)` calls in `EnemyData` and the comments that mention them get the DEX constant. The `setSkillDependent` calls in `SkillSwitch` get DEX or INT. The two damage switches get the constants as their case labels, and every file that uses them needs the `ConstantList` import. A test should check that the constants equal 0, 1 and 2. It should also check that a class such as SHAMAN still reports dependence 2 and RANGER still reports 1, so the damage paths are unchanged.